The Dangle channel has a channel id, but choosing it gives the common SDK manager no channel implementation. Games shipped to Dangle therefore cannot initialise, log in or exit through the SDK. Dangle needs to work like the other channels. It should be configured from the game's metadata, and its behaviour should be covered by tests.

Right now the channel switch in CommonSdkManger has cases up to BenShouJi. Any other id falls to the default branch, which leaves channelSdk null, so CommonSdkChanleId.DANGLE gets nothing. I'm adding a DangleSdk channel class and a case that builds it, in the same style as the other adapters. Its configuration will come from a pipe-separated metadata entry, 3KWAN_DanleKeyId. A getDanleKeyId helper in PhoneInfoUtil reads it with the existing getArray, just as the QQ game data entry is read. The entry holds the app id, app key, merchant id and server sequence number.

The test needs to pin down two things. First, when the key entry is missing, initOnFinish has to report code -1 ("no keys") and must not crash. Second, with a valid entry, the usual init/login/charge/role flow runs. A login with a null user gives -1, and exiting the view leads to exitApp with code 0. The test relaunches the server between the two cases.